The SDK model classes, Promo among them, import Moshi's Json annotation under the unclear alias e_2. That makes the field mappings hard to read and search. The annotations should use the plain Json name so the models read as standard Moshi code, and serialized field names must stay unchanged.

Right now Promo imports com.squareup.moshi.Json aliased as e_2 and annotates each of its nine nullable String properties with e_2(name = ...). The alias changes nothing at runtime. The annotation is still Moshi's Json, so every JSON key such as "actionUrl" or "promoCode" maps as it should. The only cost is readability: nobody scanning the model can tell that e_2 is Moshi, and a search for @Json usages skips these classes. I'm dropping the alias and importing Json directly, not adding a typealias or a wrapper annotation, because a direct import is what Moshi code normally looks like and it adds nothing new.

The same alias appears across many model files: HeroBannerItem, SortBy, the request classes and others. I'll change them together so the codebase stays consistent. I'm leaving every name argument, property type, nullability and default value untouched. A round-trip serialization test on Promo would confirm that the keys and the handling of null fields behave exactly as before.